The disconnected overlay in HeaderPanel still reads its skin settings from the old lobby config and uses the old mouse-listener class. The layout model has moved to a reorganised UI layout structure. The header needs to follow it so it compiles and keeps drawing the half-opaque, click-swallowing disconnected panel as before.

Right now buildLayout pulls its SolteTra settings from source.lobby.config. It tints a translucent panel at 0.5 with tableBackground.color over LayoutConstants.CONTENT_BOUNDS_TALL, adds the disconnectedMessage label, and attaches a MouseHandler so clicks don't reach what's underneath. The skin model is being restructured across the project. Panel skins now expose fillColor instead of color. Layout sections now live under source.uiLayout, and the disconnected dialog settings sit at uiLayout.disconnectedDialog. The sibling BreakInfoPanel already switches to input.MouseBlocker as the shared click-swallowing listener, so I'll use that here rather than keep app.mouse.MouseHandler.

The behaviour should stay identical: same bounds, same 0.5 opacity, same message label. Only the source of the settings and the listener class change. I should check that disconnectedDialog really is a SolteTra with tableBackground and disconnectedMessage. A test should confirm that the panel gets the fillColor tint and swallows mouse events.